When a group add or remove player command is given a name that doesn't resolve to a player, the error message names the group instead of the player. Typing "/perms groupRemovePlayer Staff !!" says "Staff" isn't a player. The message should name the offending player argument.

In GroupRemovePlayerCommand, strings[1] is the group and strings[2] is the player, as the confirmation text "Remove the player "+strings[2]+" from group "+strings[1] shows. When resolving the player throws, the catch block prints the stack trace and sends MSGUtils.badMessage built with strings[1]. So the user is told the group isn't a player, which is misleading. GroupAddPlayerCommand has the same slip in its catch block, so both need fixing together.

The fix is to use strings[2] in both error messages. I'm keeping the wording, the ChatColor formatting and the printStackTrace call in the remove command as they are. The tests in GroupCommandsTest should run "/perms groupAddPlayer Staff !!" and "/perms groupRemovePlayer Staff !!" and check that each output contains "It seems like !! isn't a player!". That pins the message to the player argument. It probably relies on "!!" failing player lookup in the test server.